The chat image upload in the chat presenter talks to Retrofit through single-letter type and method names (s, b, r, a(), c(), e(), g()) imported from an unclear package j. They don't match Retrofit's public API, so the code is very hard to read and review, and it probably won't build against the standard retrofit2 and Gson converter artifacts. I'd like the upload code to use Retrofit's normal, readable API. Uploading must behave exactly as it does today, including progress reporting, failure handling and an empty URL being reported like a failure.

Today getRetrofit makes a builder with `new s.b()` and calls c(apihost), b(a.a()) and g(client) on it, then e() to build it. The upload method calls c(APIService.class) on the result, sends the request with a(retrofitCallback), and in onSuccess reads response.a() for the body. Judging by how they are used, these are the base URL, the converter factory, the client, build, create, enqueue and body, and the callback parameters are a call and a response. I can't tell anything from the names themselves. Every one of them is a guess for the reader, and none of them lines up with the retrofit2 classes the rest of the project should depend on.

So I map each one to the real API. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. Then create, Call, enqueue and body. I use the fully qualified retrofit2.Response in onSuccess, probably to keep it clear of OkHttp's Response, since OkHttp types are used in this class. The new network helpers nearby (ApiResult, ApiException) suggest a different error path, but I'm keeping the callback flow here. FileRequestBody is handed the same callback, so progress reporting stays tied to it. Moving this to another pattern would change behaviour, and that is not the goal here.

RetrofitCallback has to change in step. It must implement retrofit2.Callback and take Call in onResponse, onFailure and onSuccess, and Response in onResponse and onSuccess. Otherwise the overrides in the presenter won't compile. Its check, now isSuccessful(), still sends non-successful responses to onFailure wrapped in a Throwable built from message(), so the presenter keeps one failure path. The build needs the retrofit2 and Gson converter dependencies, and that still needs a look. Other callers of the old single-letter API elsewhere also need checking.

Behaviour that must not move: when the body, its data or the oss field is null, downUrl stays "". finishSendImage is then called just as on failure. The request is still queued before startSendImage. The Base64 preview is still read synchronously. The base URL ends in "/file/upload/", and that trailing slash matters because Retrofit requires it. A test should cover four cases. A successful response with an oss value passes that URL to finishSendImage. A null body or null nested fields pass "". A non-2xx response reaches onFailure through RetrofitCallback. A network error also ends in finishSendImage with an empty URL.